CellIndex no longer lines up with the message runtime the rest of the SDK is moving to. It still extends the old base type, uses the old presence field name, and overrides the old method names for binary writing, JSON output, copying and parsing. Callers who work against the current base type cannot serialize, parse, copy or render it the same way as the other messages. Bring it onto the current runtime surface without changing behaviour. The wire bytes, size calculation, JSON keys, presence semantics and equality must stay exactly as they are.

CellIndex holds three optional int32 fields, row, col and index, with presence tracked by bits 1, 2 and 4 of an inherited bit field. Every reader checks the bit before it touches a value: equals, isEmpty, writeTo, computeSerializedSize, the JSON writer and mergeFrom. This is what lets clearQuick zero only the bits and leave stale values behind. The class overrides a set of methods declared on ProtoMessage: writeJsonTo taking a StructuredWriter, newBuilderForType, readFrom taking a CodedInput, and clearQuick, clear and copyFrom, which all return ProtoMessage.

The sibling messages, AuthRequest, DeviceStatus2 and FourPointElbow, are being moved onto MessageBase. CellIndex has to follow or it will not compile against the same runtime. The change is mostly mechanical. The superclass and every covariant return type become MessageBase. The presence field is bitField0, matching AuthRequest and DeviceStatus2. The override names follow the new base. JSON output becomes writeTo(FieldWriter) with typed writeInt32 calls, replacing the generic writeInt. Parsing becomes mergeFrom(CodedInput), which now overloads mergeFrom(MessageBase) and mergeFrom(CellIndex). newBuilderForType becomes copyMessage. That name also fits what the method does better, since its own comment says it returns a copy holding the data, not an empty message.

The binary writer needs care. writeTo emits the tag as a single raw byte (0x8, 0x10, 0x18) and then the value, and computeSerializedSize counts 1 per present field plus the value size. Writing the value must therefore add no second tag, and the size helper must count only the value. I am switching to writeInt32NoTag and computeInt32SizeNoTag, which the siblings use the same way. The name makes it explicit that only the varint is written, so the raw tag byte and the size arithmetic stay consistent. Mixing a tagged size helper with an untagged writer, or the reverse, would make the two disagree by one byte per field, and that is exactly what the class header warns against.

The parse logic stays as it is. The fall-through switch reads fields in order, breaks out on an unexpected tag to rehandle it, and returns on tag 0. Only the bit field name inside it changes. copyFrom keeps its early return when both bit fields are zero. mergeFrom(CellIndex) still resets memoizedSize and ORs in only the bits the other message has set. clear still zeroes the values, and clearQuick still does not.

Beyond this file, any caller that used readFrom, writeJsonTo or newBuilderForType on CellIndex or on ProtoMessage probably needs updating to the new names. The field name keys come from CellIndexFields and do not change. FourPointElbow still reads self.bitField, so I want to check how the base class exposes the presence field before I assume bitField0 is the only name. The class header comment gets the new field name. I should also check whether it still names methods that no longer exist under those names.

Tests should pin byte equality and size. A message with only row and col set must serialize to exactly getSerializedSize bytes: the two tag bytes plus the two value sizes, with negative values included. Parsing those bytes back through mergeFrom(CodedInput) must give an equal message. Fields that arrive out of order, or an unknown tag, must still land correctly. The FieldWriter output must contain only the present keys. After clearQuick, a message must equal a fresh one and be isEmpty, even though stale values remain in the fields. copyMessage must return an equal, distinct instance.